The card selection adapter and several other screens call RxJava subjects and disposables through short, meaningless method names like V0, e, S0 and d. The code is hard to read and to maintain. They should use the standard, readable RxJava API names so the intent of each call is clear.

In SelectCardAdapter, the shared cardClicks subject is built with PublishSubject.V0(), and onCardClick pushes the unwrapped Card through cardClicks.e(...). Those names say nothing about what happens. From context, the first is plainly the factory for a fresh PublishSubject, and the second emits an item to subscribers. The standard names are create() and onNext(). I want to swap them in without changing behaviour. Every view holder still shares one subject, and the emitted value is still card.getCard() rather than the selectable wrapper.

The same opaque naming shows up elsewhere, so this is one rename across files. In the CostaTextInputLayout variants, CostaTextInput, OrdersViewModel and ChangeEmailViewModel, S0 becomes create, d becomes onNext or addAll, T0 becomes createDefault, j becomes combineLatest, i0 becomes observeOn, w0 becomes subscribe, and z becomes doOnNext. I still need to check the remaining callers and make sure each name matches the RxJava version a file imports. A test should confirm that a tap on a card still emits the underlying Card exactly once to a getCardClicks subscriber.